Some doc comments in the player lambda code describe things in terms of where the code came from or the project's history (for example "the first commit") rather than what the code does now. They should describe current behaviour and callers so readers aren't misled.

The file header says the lambdas are built by PlayerUi's and PlayerSettingsKt's composables, with their kind bytes and null completions given "as the … calls pass them". That wording points somewhere other than the actual callers. The ControlShape KDoc says kind 29 is unread "in the first commit", which ties a fact about the code to a point in history that will drift as the project grows. ControlShape itself is just a RoundedCornerShape with 50f on every corner and the final flag true. Its kind parameter is unused and suppressed. None of that changes.

I am keeping the comments rather than deleting them, because the kind number and the round-clip rationale are useful. I am only rewording them to talk about the callers and current readers. The claim "no code reads it" has to be true across the whole project, so I still need to search for uses of controlShape before I commit to that wording. Other files probably get similar cleanup. Behaviour does not change, so compiling is enough and there is nothing for a test to pin down.